The report plug-in misbehaves in three ways that staff notice. Clicking a player's head in the report GUI teleports to whoever was reported last, not the player on that head, and wipes every head from the GUI. Staff who log in with /report Login only get the "wurde wegen … reportet" notice for reports they filed themselves, not for reports from other players. Every join also overwrites slot 22 with the report chest and destroys whatever item the staff member kept there. Each should behave as a user expects, and the tests should cover it.

Right now, the click handler in InvClick cancels clicks in ReportList.ReportListInv. On a SKULL_ITEM it teleports the clicker to CMD_Report.ReportetPlayer.get(CMD_Report.t) and then calls ReportListInv.remove(Material.SKULL_ITEM). Since t is overwritten on every two-argument report, the teleport always targets the most recent report, whichever head was clicked. Removing by Material clears all heads at once. In CMD_Report, each reason branch sends the notice only if Login.contains(p), where p is the reporter. So a logged-in staff member only hears about their own reports, and the Login list does nothing for anyone else. Join puts the chest into slot 22 without any check.

For the click, the clicked item already says who it belongs to, because ReportListGUI gives each head the reported player's name as its display name. I resolve that name with Bukkit.getPlayer and look the player up in ReportetPlayer. Then I remove e.getCurrentItem() rather than the material, so only the matching head goes. Using t or a slot-to-player map would be one more piece of shared state to keep in step. The head's own meta avoids that. After this, t is no longer read by InvClick, so its comment should stop saying that it is.

For the notice, the fix is to loop over Login and send the message to each staff member in it, in all five Grund branches, because they duplicate the same code. The Login comment should describe what the list now means. While I'm in those branches, the self-report check compares args[0] with the reporter's name. It should compare the resolved target t with p, since the name lookup probably resolves partial names and a typed name can differ from the actual player. Logging in twice should leave only one entry, or a staff member would get the notice twice. That is in the Login handling, and I need to check that it holds.

For Join, I add a condition that slot 22 is null before setting the chest. A staff member who already has the chest there, or who put their own item there, keeps it. The comment about overwriting on every join has to change too.

In the tests, ReportList.ReportListInv is static. Heads from one test stay in the GUI for the next, which matters now that a click removes only one head and the test reads the remaining GUI contents. So the setup method should also replace that inventory with a fresh 27-slot "Report" inventory, and I'll rename it to match. The head test should report Cheater and then Spammer, click slot 0, and then expect a teleport to Cheater and a reopened GUI that still lists Spammer's head in slot 1.

The notice test should have a separate Guest file the reports, while Staff logs in and out around them. The notice must appear exactly once, at a positive index, and before the logout line. The index check guards against the earlier assertion passing when indexOf returns -1. The chest test should put a plain CHEST stack into slot 22 and fire a PlayerJoinEvent for Staff again. Then assertSame should show that the same stack is still there and was not replaced.